When the creature list is filtered, the list should replay its layout animation so the filtered rows animate in. Today that does not happen: the adapter never keeps hold of the list view it works with, so the creature filter has nothing to schedule the animation on. Please make the creature filter's layout animation work. While in this adapter, also bring its calls to the shared utility helpers, the storage reference and the image loader in line with the readable names the rest of the app now uses, so it builds alongside the other adapters.

In the variant-0 branch of the switch near the end of ContentAdapter2, the adapter calls clearAnimation on the incoming view and returns. Nothing keeps that view. The creature filter is meant to schedule the layout animation on the list, but the adapter never gives it the list. So after filtering there is no view to animate, and the animation never plays.

The smallest fix is to store the view in the adapter's extra field inside that same branch, right after clearing its animation. This is the only point in the adapter where it gets the list view. It also already treats the view as the list, since it resets its animation there. I could look the list up again when the filter runs, or pass it into the constructor. But the branch already hands me the view at the right moment, and the filter probably reads extra already, so storing it there keeps the filter unchanged. I still need to check that the filter casts extra to the type this view has, and that it handles extra still being null when a filter runs before this branch has run.

The rest of the work is renaming to match the other adapters and fragments. The Firebase storage types become StorageReference and FirebaseStorage, and Glide requests start from Glide.with. The liveness check becomes AppUtility.isContextValid and the row animation becomes AppUtility.animateView. The behaviour should not change. The creature path is still "pets/" plus the name plus ".webp", and when the context check fails the image, title and listener are still skipped. Other files are being moved to the same names, so I need to check that AppUtility exposes these methods with matching signatures before this compiles.

A test should show that filtering the creature list after the adapter has been attached to a list plays the layout animation on that list, and that filtering before attachment does not crash. It should also confirm that a creature row still requests "pets/<name>.webp" and that the recipe and music rows still animate as before.